On the anchor info screen at the default test screen size, the 约她 (booking) button needs to be fully visible, below the scrolling info block rather than pushed off the bottom. The feed area also needs visible space. Today's test only checks the text values, so a layout regression here would go unnoticed.

The AnchorInfoTest checks the text of tvNum, tvPlace and tvYue. It then checks that the servers grid has three entries. None of this confirms that tvYue is actually on screen. It also doesn't confirm that layContent has any height. A button with the correct text can still be clipped or sit below the window. Only a geometric check catches that.

So I am adding assertions after the text checks. The first reads tvYue's position with getLocationInWindow. It asserts that tvYue has a positive height and that its bottom edge (y plus height) is within the decor view's height, which means the button is whole and not partly cut off. The second asserts that layContent has a positive height, so the feed is not squeezed to zero. I compare against the decor view rather than the parent because the concern is what the user sees in the window. The layout itself probably also needs to be checked so that these hold on the default screen.